The APK download task never releases its resources. Whether the download finishes, fails partway, or hits an exception, the HTTP connection, the network input stream and the file output stream can stay open. Repeated or failed update downloads can leak file handles and sockets. All three should always be released once the download ends, however it ends.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The only handler is a catch that prints the stack trace. So when the response code isn't 200, when the save directory can't be created, or when a read or write throws mid-copy, nothing reliably closes the streams or disconnects. Even the success path depends on whatever cleanup happens inside the copy loop, which I still need to check.

I'll move the three declarations above the try and initialise them to null. Then a finally block can close `fo` and `inputS` through `IoUtils.close` and disconnect the connection if it is non-null. I'm not using try-with-resources because `HttpURLConnection` isn't Closeable and the streams are only opened conditionally, so a finally block handles every branch the same way. The helper probably tolerates nulls and an already-closed stream. I need to confirm that, and also check for any existing close calls inside the loop, since with the finally block they would run a second time. A test should check that the file handle and connection are released after a non-200 response, after a mid-stream exception, and after a normal completion.